The RD service helper exposes the same PID options under two parallel sets of names, the device-named "Key" getters and the "Option" getters, plus a duplicate finger-capture entry point. This makes callers inconsistent and confusing. There should be one name per option and one capture method, with every caller and test on those names.

In RdServiceHelper, the real builders sit behind the device-named methods. getMantraKey builds the standard finger options, getMantraL1Key builds FMR_AND_FIR with the wadh, and getMantraIrisKey builds the iris options. The "Option" getters and extra aliases such as getStartekKey, getAcpl1Key and getIrishieldKey only forward to those. startFingerCapture just forwards to startFingerprintCapture. Both sets of names return identical strings, so callers are split between them for no reason. I am keeping the Option names and startFingerprintCapture because they describe what is built. The buildOptions calls move into getStandardFingerOption, getMantraL1Option and getMantraIrisOption, and the remaining getters delegate to those.

Every caller of the removed names has to move over. That includes this attendance test, which uses getMantraKey and getIrishieldKey, and RdServiceAndChecksTest, which uses startFingerCapture. Any production activities that call them probably need a look too. The tests should still pin down the same behaviour: request code 2, the fingerprint icon being disabled, and the iris capture action. That shows the request codes and capture action did not change.